The fields in DraggableFloatingButton that hold the button's original bounds are named dl, dt, dr and db. Nobody reading onLayout or resetPosition can tell that these are the captured home position. They should have clear, descriptive names so the reset logic is easy to follow and maintain. Behaviour must not change.

Right now the class keeps four ints, dl, dt, dr and db, all starting at zero. In onLayout, if all four are still zero, they take l, t, r and b from the first layout pass. The reset path then calls layout with them when the parent is not null. The Javadoc above the fields explains that they are the bounds from the first layout and that all-zero means "not yet captured". The names themselves say nothing, and the "d" prefix is unclear. I'm renaming them to homeLeft, homeTop, homeRight and homeBottom to match the idea of a home position that resetPosition returns to.

This is purely a rename. The all-zero sentinel check, the capture-once rule and the layout call keep exactly the same logic, and the existing comments still apply. The fields are package-private, not private, so I need to search the project for any other references to the old names before renaming. No new test is needed beyond making sure it compiles and that a reset after a drag still restores the first captured bounds.